The ordered cursor has a public accessor called getIds, but it does not return the ordered ids. It returns only the requested ids that the source cursor lacks. Callers such as the queue cleanup code have to guess this. Rename it so its meaning is plain and no one uses it to mean every queue id.

OrderedCursor's constructor stores the result of buildIndex in a field named ids. The comment on buildIndex says it maps the requested order onto source positions and returns the ids the source does not contain. So ids and getIds() really hold the extras, the requested ids with no matching row. QueueSongs already treats them that way: it reads them into a local called extraids and removes each one from QueueStore as a stale entry. The name is the only thing wrong here. A reader who sees getIds could easily take it to be the full ordered list.

I am renaming both the field and the accessor to extraIds and getExtraIds rather than only adding a comment, because the name shows up at every call site. The behaviour stays the same. The null and empty checks in QueueSongs are still needed. Every other caller of getIds needs a search and an update. A test could build an order that has one id missing from the source and check that getExtraIds returns just that id.